When the login screen opens in reset-password mode, it builds the password fragment with the hand-typed mode string "treset". That string has to match what the fragment checks for. A typo there would quietly put users into the wrong flow. The mode value should come from the one shared definition so the two cannot drift apart.

In UserLoginActivity, the first branch adds LoginHomeFragment. The other branch adds a RegistPasswdFragment created with RegistPasswdFragment.newInstance("", "", "treset") and tagged "重置密码". The third argument is a bare literal. RegistPhoneFragment already exposes a TAG_RESET constant, so the reset mode has a named home. I still need to confirm that TAG_RESET holds the same value as "treset". If it doesn't, this change alters which flow RegistPasswdFragment takes, and not only how the code reads. I will also check whether RegistPasswdFragment compares its mode argument against that same constant.

I reference RegistPhoneFragment.TAG_RESET and add its import. I don't define a second constant in the activity or in RegistPasswdFragment, because two definitions could drift apart again. The fragment tag "重置密码" and the first branch stay as they are. A test should open the activity in reset mode and assert that the added RegistPasswdFragment gets its mode equal to TAG_RESET and shows the reset-password flow rather than registration.